When the device has no network connection, the My Day new-leads screen shows its "Please Wait..." progress dialog and never dismisses it, so the screen stays stuck with a spinner. Without a connection the dialog should close and the user should be told there is no connectivity.

Right now onCreate in MyDayNewLeads shows the progress dialog before it checks ConnectionHelper.isConnectionAvailable. Only the runnable that loadData posts dismisses it, and loadData runs only on a background thread started when there is a connection. With no connection nothing dismisses the dialog and nothing tells the user why. I'll add an else branch that dismisses the dialog straight away and calls AlertHelper.showAlert with "No Connectivity Found". That keeps the existing structure and matches the other My Day tabs that are getting the same treatment. The alternative, checking connectivity before showing the dialog, would change the flow and the comment that explains it.

There is a second case. The dialog is created only inside the branch that loads, and onCreate has earlier paths that skip it. So in onDestroy I'll dismiss the dialog only when it is non-null, which also clears a spinner that is still up if the activity goes away mid-load. I'll update the comment above the show call to match. A test should turn off the network, open the tab, and assert that no ProgressDialog is still showing and that the alert appears.